The baby-info save flow shows its "nickname empty" and "birthday empty" hints through SnackbarUtils.show2. Other presenters do the same. The app should use one consistent snackbar helper for these validation hints, so the messages look and behave the same everywhere.

When the nickname or birthday is empty, saveBabyInfo in this BabyInfoPresenter calls SnackbarUtils.show2 with the activity and a resource string. The same pattern appears in the other BabyInfoPresenter, in FeedbackPresenter and in LoginPresenter for the empty-captcha hint. The unclear name show2 gives no hint of how it differs from show. I am moving every caller onto show. That way the helper has one entry point, and show2 can probably be dropped once no callers remain.

I keep the arguments unchanged: the base activity and the ResourceUtils string. I also keep the order of the checks, so nickname is still checked before birthday. This only works if show accepts the same (activity, String) signature, which I still need to confirm in SnackbarUtils. I also need to check whether show2 has other callers before removing it. A test should confirm that an empty nickname shows the nickname hint through show and starts no request, and that an empty birthday with a filled nickname shows the birthday hint.